The parameter names on UserPreferenceService no longer say what the arguments are. saveConfirmRecords calls its first argument subjectId and its second tagIds. getSubjectDisambiguationRecords and saveSubjectDisambiguationRecords call their first argument subjectId. The implementing code probably treats these as a user id, subject ids and a tag id. Anyone coding against the interface, or reading IDE hints, is misled about which id goes where. That makes swapped-id mistakes easy. The interface parameter names should match what each argument really is, with no change in behaviour. Sibling service interfaces need the same alignment.

Today the interface declares findUserPreferenceUsers with pageIndex and word, and saveConfirmRecords with subjectId, tagIds and records. deleteConfirmRecords takes recordIds, which is a list of DisambiguationBean and not ids. The subject-disambiguation get and save methods take a subjectId first. The save method's list is called recordList, and the delete method's list is called ruleIds even though it holds SubjectSentenceDisambiguationBean objects. The names on the implementation side probably differ: a userId plus subjectIds for confirm records, a tagId for the parent-subject rules, and bean-list names for the lists. That mismatch is the whole problem. The contract lies about its arguments, and a caller trusting the interface could pass a subject id where a user id is expected.

I am renaming the parameters and the matching @param tags to the names that reflect real use: pageNo and keyword, userId and subjectIds, tagId, disambiguationBeans, and subjectSentenceDisambiguationBeans. I am not changing types, order or method names. Java parameter names are not part of a method's signature, so no caller or implementer breaks, and no overloads shift. Reordering or retyping would be riskier and is not needed. The Chinese descriptions on those @param tags keep their old text here, for example "主题id" beside userId and "数据标签ids" beside subjectIds. They still need a separate look so the docs agree with the names.

The same alignment goes into the sibling interfaces: ConversationSubjectService, ConversationConfigService, BiCatalogSemanticConfigService and QueryAssistant. Some of their Javadoc prose also still refers to old names, which I should check. There is no behaviour to test. The check is that everything compiles and existing tests still pass. I also need to confirm that nothing binds these parameters by name through reflection, such as a framework reading names compiled with -parameters, because a rename there would matter.